The session controller API is being renamed: stopSession becomes stop and releaseSession becomes reset. The cancel/close handlers in this click listener still call the old names, so they no longer match the controller. Both the editor path and the preset path need to call the renamed methods. The teardown order must stay the same: stop the session, then reset it, then clear the UI state.

This click listener has two teardown branches. In case 0, the editor path gets the host through EditorWorkspace.getHost, calls stopSession and then releaseSession on its session controller, stops the AnalysisTask, puts the empty view back in the toolbar and resets the presenter. The default branch does the same for presets through PresetWorkspace.getActivity: it stops and releases the session, clears the preset model, sets the container as the toolbar view and resets the presenter. The controller's methods are being renamed to stop and reset. PlaybackStateListener's PLAY case already moves from releaseSession to reset, so this file has to follow or it won't compile against the new controller.

I'll only swap the method names. stop still comes before reset in both branches, and everything after those two calls stays as it is. The comment above case 0 says the session is stopped before it is released. That still matches the order, though "released" now means calling reset. I should also look for any other callers of stopSession or releaseSession elsewhere in the project. A test should check that cancelling in each branch calls stop before reset on the controller, then stops the task or clears the preset model, and then restores the toolbar view.